In the offset-handling code of WorkOrderArriveAtUseCase, the upper index of the current pair is held in a local named only `i`. That hides that it is the ceiling partner of `floorIndex` and is later stored into `this.ceilIndex`. The name should say what it is, with no change in behaviour.

The method computes `floorIndex` by truncating `offset`, then a local `i` set to `floorIndex + 1`. That value does three jobs. It is the bound check against `count`, which rejects offsets at or past the last index. It is compared with the stored `this.ceilIndex` to decide whether to walk `IntRange(floorIndex + 2, this.ceilIndex)`. And it is saved as `this.ceilIndex` for the next call. With a bare `i`, a reader has to trace all three uses to see it is the ceiling of the pair. I rename it `ceilIndex`, matching the field and the existing `floorIndex` local.

The local now shadows the field, so I keep every field access spelled `this.ceilIndex` and check that none relies on the unqualified name. Nothing else changes: the comparisons, the `floorIndex + 2` start and the early-out when `floorIndex` is negative stay as they are. The same naming cleanup probably applies to similar `i` locals elsewhere. Existing tests should still pass, including ones covering count 0 or 1, where every offset is rejected.